The editor test classes each carry their own copies of the same small helpers. Every one grants the three media-read permissions with the same long call. Several build touch events by hand. ImageAddTextActivityTest also spells out its own per-channel colour comparison. When the set of permissions or the way touches are sent needs to change, every test class has to be edited separately, and the copies have already started to differ in small ways. The editor tests should share one set of these helpers, so that they stay consistent and read more plainly.

Today ImageAddTextActivityTest has its own private static touch helper. It obtains a MotionEvent with the given action and time, dispatches it, and recycles it. The colour-box scan compares red, green and blue against the target separately, each with a threshold under 30. Before saving, the test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf on the application. The compress and filter tests repeat that same grant in their setUp. Two of them also build a down/up pair of MotionEvents in private slide and release helpers. Nothing is wrong in behaviour. The problem is the duplication.

I'll put a small final class with static members in the edit2148 test package. It will hold the permission array plus grantMedia, touch, tap and near, and each test will import them statically. That keeps call sites nearly identical. I'm keeping touch with the same signature and body, so the doubleTap and drag code in this class keeps working unchanged. The near helper has to preserve the exact semantics: a strict less-than on each channel, alpha ignored, and the tolerance passed as 30 here. Swapping the argument order inside abs makes no difference. The slide helper in the compress test goes away and becomes tap with the bar's mid-height as y. Its release timing stays the same: a down, then an up at time plus 10.

Once the copies are gone, the Manifest import here is unused and must be dropped. Whether RuntimeEnvironment is still needed elsewhere in this class still needs a look. The other test classes lose their SystemClock, MotionEvent and Manifest imports where those are no longer used. There is no new behaviour to test. The existing tests, such as the text-box bounds and the saved-image result, must pass exactly as before, and that pins down that the shared helpers are faithful to the copies they replace.